In the student tab of the knowledge map, tapping a unit in the chapters grid does nothing useful. Every unit opens the same progress screen for the current student, and the unit that was tapped is ignored. There is a unit summary screen, but nothing in the app reaches it. The tap should open that unit's summary for the current student, carrying its book and unit codes. A unit the student has not learned yet, which the data marks with a negative rate, should do nothing when tapped.

Right now the `OnItemClickListener` on `chaptersAdapter` calls `openProgress()` no matter which item is tapped. It receives `sectionPosition` and `position` and throws them away. So the grid works as a second "学习进度" button, and `BriefSummaryKnowledgeMapActivity` has no caller in the program. The test even notes that it has to be started by hand.

I'll resolve the tap through `masteryInfo.getBookMastryDetail().get(sectionPosition).getUnitMastyDetail().get(position)`. If either `getAnchorMastryRate()` or `getDoAnchorRate()` is below 0.0, the unit is treated as not learned and the tap is ignored. Zero still counts as learned. Otherwise I store the book code in `extraCode` and the unit code in `reserveCode`, then call `BriefSummaryKnowledgeMapActivity.launch`. I pass it the fragment's school, grade, class, subject, student, phase, stage and press fields, along with both positions. I'm assuming the adapter's positions line up with these lists. That probably holds because the adapter is built from the same mastery data, but the header span lookup makes it worth checking. I'm not adding a fallback to the progress screen for unlearned units, because the "学习进度" tab already covers that.

For testing, the stub for `getStuChaptersMastery` needs a real book with one unit at rate 0.5. After the progress check, the test taps "第一单元" and asserts that the summary activity starts with studentId st1 and unitCode u1. The comment on the standalone summary test should also change, since the summary now has a real entry point.